The shortcut tab popup shows each entry's icon from a local drawable resource. The image loader it relies on is being reworked, and the popup should keep showing those bundled icons the same way after the rework. Missing or broken tab icons would leave the shortcut menu confusing to use.

In DefaultTabPopup, each tab item's view is built from an entity that carries a title and a drawable. The title goes into the TextView, and the icon is handed to ImageLoader.getInstance().loadImage on a SimpleDraweeView. The drawable field is probably a resource id. The loader is being reorganised alongside other moves into core classes, such as the JSAction changes that switch to CoreApplication.getContext() and JsUtils.handleUrl. Given that, a plain loadImage taking a resource id is ambiguous, and it may no longer be the right entry point.

I'll call the loader's resource-specific method, loadResourceImage, with the same view and entity.drawable. That makes it explicit that this is a local resource and not a URL. I'd rather not convert the id into a URI string here, because the loader should own that conversion. I still need to confirm that loadResourceImage exists with this signature and handles this id correctly, and check other callers of loadImage that pass resource ids. The way to check the result is to open the popup and confirm each tab shows its own icon.